String resources are read through two separate helpers on ResourceUtils, `getString` and an oddly named `getString2`. The app should have a single, clearly named way to read a string resource, so callers stop having to guess which variant to use.

Here, and in many other screens and adapters, text is built with `String.format(ResourceUtils.getString2(R.string.…), args)`. Other places already call `ResourceUtils.getString`. From the call sites I can't tell what the "2" variant is meant to add. Every use I'm changing just takes a resource id and returns a String. That includes the `LayoutLoadingView.showLoading` default and plain `tvOwnerTag.text` assignments.

I'll point every caller at `getString` instead of keeping both names. Before that, I need to confirm in ResourceUtils that `getString(Int)` returns the same text as `getString2` did, so format strings and their arguments still line up. The comments note some of that argument order, such as province before plate number, and modifier before relative time. The remaining `getString2` callers in files I haven't opened need the same edit, and after that the helper can probably be deleted. A quick check should confirm that the formatted labels, for example the add-info line with user name and time, render the same text as before.